In the sub-list screen, the list that holds recipe summaries is called `categories`, and the item picked from it is called `subCategory`, even though both hold recipes. The misleading names make the click, search and loading code hard to follow. The names should say what the fields actually hold.

SubList_Activity keeps an ArrayList named `categories` that is filled with RecipeSummaryItem objects. The load task fills it, the query listener clears and refills it, and the adapter reads it. The click listener uses the position to read an item from it into `subCategory`, then copies its id and name into SelectionState before it starts Recipe_Details_Activity. The load task also reuses `subCategory` as a scratch variable while it builds the parallel id, name and image arrays. Nothing here is a category, so I am renaming the list to `recipes` and the field to `selectedRecipe`. I am also fixing the click listener's comment and the load task's doc comment so they say recipes.

This is a pure rename, and behaviour must not change. The click still indexes the list as currently filtered, and SelectionState is still set before startActivity. I have to update every reference together: the activity's declarations, its initialisation and updateAdapter, the load task, the query listener and this listener. Otherwise the build breaks. I could give the load task a local loop variable instead of reusing the field, but I'm keeping this change to names only. A quick check that a tap after filtering still opens the right recipe is enough.